Stock lookups and stock-order creation reach the server through a jumble of URL constants. Different screens use different names for what looks like the same org-stock search endpoint. In this activity the names are unclear two-letter ones. The screens should all point at one clearly named constant per endpoint, so the requests are easy to read and stay in agreement.

In this outbound-storage screen, handleAccessoryScan and handleProductScan both build the stock search URL from ConstantValue.ga. They then append the service space id, serviceNetWorkId, warehouseid, searchkey and paging of 1 and 20. submitOrder posts to ConstantValue.ta. Those names say nothing about the endpoint. Elsewhere the same query string is built on SEARCH_WAREHOUSE_STOCK_URL, SEARCH_ACCESSORY_STOCK_URL, ORGANIZE_INVENTORY_URL or SEARCH_ORGANIZE_INVENTORY, and order creation uses CREATE_STOCK_ORDER_URL. I want one descriptive name per endpoint: getOrgStockUrl for the paged stock search and createStockOrderUrl for posting the order. Other screens move to the same names, along with category, filter and search URLs.

Here only the prefix changes. The query parameters, the loading dialog and the way responses are handled stay the same. The risk is that ga and ta did not hold the same value as the endpoint each call now uses, so I still need to check that in ConstantValue. I also need to make sure no other callers are left on the old names. A test should pin the full URL built for a scan and the URL of the order post.